Several endpoints in the HttpApi Retrofit interface have their relative URLs written inline as string literals. These are the hourly report plus announcements list, the group list, message detail by message line, message detail by channel, and mark-message-read. Other code in the app keeps such values as shared constants, so these paths are scattered and easy to get out of sync. All endpoint paths should be defined in one place, so a backend path change is made once and picked up everywhere.

Right now HttpApi spells out each path directly in its Retrofit annotation. appUpdateSceForOneToMany posts to "i/api/appUpdateSceForOneToMany/v2". queryGroupList posts to "i/api/rongCloudGroup/queryGroupList". queryMessageDetailByMessageLineId and queryMessageDetailByChannelLineId are GETs on the userMessage and corpMessage paths. setMessageAlreadyRead posts to "i/api/userMessage/setMessageRead". There is already an ApiConstant class in com.zennomex.furnace.api, and LoginPresenter is moving its "RONGCLOUD" literal onto it. The natural home for these paths is ApiConstant as well, so each one gets a named constant, for example URL_POST_GROUPS_INFO and URL_GET_MSG_BEFORE_MSGLINEID.

Annotation arguments must be compile-time constants. Each new field therefore has to be a static final String initialised with a literal, not something built at runtime. Otherwise HttpApi won't compile. I'm keeping the paths relative, exactly as they are today, so they still resolve against the Retrofit base URL. The HTTP methods, parameters, @Query names and return types stay untouched. Only the string source moves.

ApiConstant needs the five URL constants, with values matching the current literals character for character. That includes the "v2" suffix and the leading "i/api/" without a slash. The other files touched alongside this probably need the same treatment, and that is worth a quick check. A useful test would assert that each ApiConstant value equals the previous literal. Another would run a MockWebServer request through each method and confirm the request path and method are unchanged.